Code in the zz part of the app reads its resource ids through the ZzResources holder, but the holder is missing many of the entries that code now needs. Colors such as color_4a, dimens such as dimen_15 and dimen_30, tab icons, menu and tip drawables, and strings like title_home, confirm_logout and msg_net_fail have no matching constant, so those callers cannot be built against it. Every resource these screens use should be reachable through the holder, under the group names the callers already use, with each value equal to the generated R id.

ZzResources is a final class of nested static holders, ColorRes, DimenRes, DrawableIds, IdRes and others, whose fields copy ids straight from the generated R. Callers in this area go through these holders instead of R. Right now the holders are thin. ColorRes has only transparent and zz_blue, DimenRes only dimen_60, and DrawableIds only the four status icons. There is no string group at all. The zz screens have grown to use tab icons, the sort arrows indic_up_black and indic_down_black, the mgr_menu_* drawables, message tips, a placeholder image, and several titles and error strings. So the holder has to catch up.

I keep the existing pattern: each entry is a public static final int set directly from R. I add no lookup helper and no reflection, because callers rely on plain fields that read like R. The nested class names need care. Some code probably asks for DimenIds.dimen_15 while other code asks for DimenRes.dimen_15. In the same way, strings are split between StringIds and StringResources. I add the groups under exactly those names rather than merging them and rewriting the callers. Merging would be tidier, but it would spread the change into every caller, and the sibling holders in other modules already mix group names the same way. Inside each group I keep the names in alphabetical order, as the existing entries are.

There are two edge cases. First, please_wait_for_next_release appears twice: once as a drawable in DrawableIds and once as a string in StringResources. They are different resource types that share a name, so each one must point at its own R type. Second, dimen_15 sits in two groups, and both must resolve to the same R.dimen.dimen_15. Every resource I reference has to exist in R, or the build breaks. I still need to check that the sibling holders in the other modules name the same resources consistently.

Beyond compiling, a test should pin down that every new field equals its R counterpart. That covers the duplicated dimen_15 and the drawable and string of the same name, so a later copy-paste that swaps R.drawable and R.string gets caught.